The injector classes for the EMI, banking and loan parts each carry their own private helpers that build a DpConverter from the context and package name, and a ReturnDifferenceText from the context and key-value utils. The same construction logic is copied in several places. If one copy changes, for example the constructor arguments, the others drift out of step. I want one shared way to obtain these two helpers from the app component, so every injector builds them the same way. The activities should keep receiving exactly the same objects they get today.

Right now EmiInjectors has two private static helpers, dpConverter(component) and currencyProvider(component). The first takes component.context() and returns new DpConverter(context, context.getPackageName()). The second returns new ReturnDifferenceText(component.context(), component.keyValUtils()). These helpers are used everywhere in bindAll. They set appUtils and appCurrencyProvider on EMICalculatorActivity and on the other EMI activities, and they also feed RepaymentCalculatorInjector.setAppUtils inside repaymentCalculator(component). BankingInjectors and LoanInjectors call helpers of the same name with the same construction. Their bodies still need a look, but given the shared names and call shapes they are probably copies.

The cause is just duplication. None of these helpers reaches anything private to its injector class. Everything they use comes from the component. So the construction belongs on DaggerAppComponentImpl, next to the other accessors such as schedulerProvider(), themeHolder() and inScreenAdsController(). I'll add dpConverter() and currencyProvider() there, with bodies that match the current helpers exactly. Then I'll replace each injector's calls with component.dpConverter() and component.currencyProvider(). In this file that makes the two private helpers, the android.content.Context import, and the DpConverter and ReturnDifferenceText imports unused, so they go.

I considered scoping these bindings as singletons with DoubleCheck.provider. I'm moving BankingInjectors' and LoanInjectors' static cached bindings to per-component DoubleCheck providers, so that option is close at hand. I'm not doing it for these two. Today a new DpConverter and a new ReturnDifferenceText are built on every call, and each activity gets its own instance. Caching them would change behaviour if either holds per-use state. ReturnDifferenceText reads through keyValUtils, which may reflect changed settings, and a shared instance might hold on to stale values. Keeping the component methods unscoped, creating a fresh object each time, keeps the exact current semantics. Scoping can be a separate decision.

One edge case: repaymentCalculator(component) still needs its DpConverter. It now gets it from component.dpConverter(), and each calculator still gets a fresh one. Where a RepaymentCalculator is built once per bind call and shared by activity.emiUtils and the RepaymentScheduleBuilder, that sharing stays as it is. The new component methods call context() and keyValUtils() on the component itself, so they can reach those accessors whatever their visibility. Because the injectors are in the same injection package, the new methods could be package-private. I'm making them public to match the neighbouring accessors.

Other things that change with this: BankingInjectors and LoanInjectors drop their own copies and their Context, DpConverter and ReturnDifferenceText imports. DaggerAppComponentImpl gains the DpConverter and ReturnDifferenceText imports. The provider closures in BankingInjectors, for FinanceCalculator and ReportExporter, should call component.dpConverter() as well. I should grep the injection package for any other remaining dpConverter( or currencyProvider( static helpers, and make sure nothing else in it calls the removed EmiInjectors helpers. They're private, so the compiler will catch that anyway.

A test should check that after injection each EMI activity has a non-null appUtils and appCurrencyProvider, and that they are DpConverter and ReturnDifferenceText built with the application context. It should also check that two injections get distinct DpConverter instances, which pins down the unscoped behaviour. For the calculator path, the RepaymentCalculator handed to an activity should have its appUtils set. A check on the package name passed to DpConverter would catch a wrong-context regression.